The collage adapter calls its list of data items `listcreativeFrame`. The name is misleading, because the class has nothing to do with creative frames. It was probably carried over from a sibling adapter, and it makes the code harder to read. The constructor parameter and every place that uses it should get a neutral name that says what the list holds. The base frame adapter has the same naming problem and should match. Behaviour must not change: item count, view types, image binding, logging and click handling stay exactly as they are.

Right now `CollageAdapter` takes an `ArrayList<DataSource>` named `listcreativeFrame` plus an `onItemClick` lambda. The list is read in four places. `getItemCount` returns the size, or 0 when the list is empty. `getItemViewType` maps `TypeData.TYPE_ITEM` to `ConstantFilter.ITEM_TYPE_OTHER` and every other type to `ITEM_TYPE_BANNER_AD`. The holder's bind code takes `linkString` for the image and the `COLLAGE_LINK` debug log. The click listener takes the item at `position` and passes it to `onItemClick`. The name is the only problem. It hints at a frame-specific list in a generic collage adapter.

I'm renaming it to `listItem`, a plain name that works in both adapters, and I'm making the same rename in `BaseFrameAdapter` so the two stay consistent. Everything else stays as is. I'm not refactoring the shared logic into a common base class, even though the two adapters clearly duplicate each other, because that is a bigger change than a naming fix. The field is a private `val` in the constructor, and callers probably pass it positionally, but I still need to check for any call site that uses the named argument `listcreativeFrame =`, because that would stop compiling. I also need to search each file for any leftover reference, including the `listType` code and the other holder code around the lines I'm editing.

This is a pure rename, so no behavioural test is strictly needed; compiling is the main check. An existing adapter test, if there is one, should still see the same item count and the same view type for `TYPE_ITEM` and non-item entries. It should also see the same `DataSource` passed to `onItemClick` for a clicked position.